Our Moshi JSON adapters cast every `fromJson` result, e.g. `(String) this.stringAdapter.fromJson(reader)`, even though the adapter fields are already typed. The casts add noise and obscure the null-handling logic. The adapters should read cleanly with identical parsing behavior.

In CheckBookmarksDtoJsonAdapter, cases 0 and 1 read `id` and `recipeId` through `stringAdapter.fromJson(reader)` and cast the result to String. They then assign it only when it is non-null and take the else branch otherwise. The cast does nothing, because the adapter field is probably declared with a String type parameter, so `fromJson` already returns String. The same redundant pattern appears in the other adapters: chat name, membership, feature, auth token, auth user, error message, OAuth account info. There it also covers Integer, ChatDto, ChatMembershipStatus and Boolean adapters.

I am only dropping the casts. I keep the switch structure, the explicit `break` after case 0 that stops fall-through into recipeId, and the null checks. I need to confirm that each adapter field has a concrete generic type, not a raw one; otherwise the file will not compile without the cast. No behavior changes. Existing tests should still pin down that an explicit null id raises a JsonDataException and that a valid payload yields both id and recipeId.